AutoUpdater still keys its app-style cache, and takes the arguments of `syncAppStyle`, as `Handler`. The surrounding code now deals in `BlockEntry` for these items. The updater should accept and cache `BlockEntry` values so callers can pass what they actually hold, without converting or casting.

Right now `appStyleCache` is a `SyncMap` keyed by `Handler` with fingerprint strings as values. `syncAppStyle(List<Handler> fresh, Handler output)` passes `output` to `ItemRegistry3.instance.findItem` and returns early if no `Project` comes back. Elsewhere in the codebase types are being renamed or moved in step, for example `ImagePanelBase` to `Tab` and `Snapshot` to `FormatSettings`, so these entries are probably now typed as `BlockEntry`. I'm retyping the map key and both parameters instead of adding an adapter or overloads, because keeping a `Handler` version alongside would leave two key types in one cache.

Some things still need a look. `findItem` has to accept a `BlockEntry`. Every caller of `syncAppStyle`, and any code that reads or writes `appStyleCache` directly, has to move to the new type. `BlockEntry` also needs sensible `equals`/`hashCode`, or cache lookups will miss. A test should sync styles for a `BlockEntry` output and check that the cache fills and that an unknown entry returns early.